The ProgressUpdate builder's setters return nothing, so a progress snapshot can't be built in one fluent expression. For example, `ProgressUpdate.newBuilder().setEpisodeId("3").setPositionSeconds(60).build()` fails to compile, even though that is how history upserts are naturally written. Every ProgressUpdate setter should return the builder so calls can be chained. This matches ordinary protobuf-lite builder usage and the other request message builders used alongside it.

Today each setter on ProgressUpdateBuilder, from setEpisodeId through setMarkCompleted, is declared void. Each one calls copyOnWrite() and then hands the instance to the matching static apply helper. That works, but it forces callers to keep a builder variable and call setters as separate statements. I want to build a HistoryUpsert with a nested snapshot inline, chaining setEpisodeId, setPositionSeconds and setPositionPercent before build(), and the void returns make that impossible.

The fix is to change each return type to ProgressUpdateBuilder and return this after the apply call. The alternative would be a separate wrapper or helper that builds snapshots, but that duplicates the builder and diverges from normal protobuf usage, so I'm not taking it. The copyOnWrite() and apply logic stays exactly as it is, so field behaviour is unaffected. Existing callers that ignore the return value still compile, because the change only widens what they get back. I should check that nothing overrides or references these methods expecting void, though with final methods that is unlikely. The sibling builders also need the same treatment: TokenRequest, LogoutRequest, PlatformVersion, DeviceInfo, SearchRequest and KeyedMessage. A test should build a ProgressUpdate fluently inside a HistoryUpsert, pass it through the lite marshaller, and assert it round-trips equal.